The Robolectric tests that read or seed the local Room database keep repeating `LocalDatabase.getInstance(app)` inside every `room(() -> ...)` lambda. Some of them, such as the login test, go through a separate `query` helper with a database captured up front. This is noisy and inconsistent. Test code should reach the database one uniform, short way, so that new inspection tests stay easy to write and to read.

Today the proposal list test seeds started inspections for 1002 and 1004 and then checks them. It does this through `room(() -> LocalDatabase.getInstance(app).vistoriaPropostaDAO()...)`, and it has to import `LocalDatabase` only for that. The croquis, talhão-edit and detail tests repeat the same lookup. The login test holds a `LocalDatabase` local and calls `query`. The real problem is that the shared support helper hands the lambda nothing, so every caller fetches the singleton itself.

I plan to have `room` pass the database into its lambda. Callers then write `room(db -> db.vistoriaPropostaDAO()...)` and can drop the `LocalDatabase` import. I prefer this to adding a `db()` accessor in the support class, because the helper already owns where the work runs. Passing the instance in keeps the lookup in one place. The `await` polling still wraps `room`, so the expired-1004 reset check keeps working.

The shared `room` signature probably lives in the common test support, and it needs to change to a function that takes the database. The login test should move from `query` to `room`. The other ProposalTestSupport subclasses need the same mechanical edit. The croquis test also moves to `listController`, which suggests the activity controller field is being renamed in the support class; I still need to check that.

No production behaviour changes. The existing assertions must still pass: 1004 is cleared on open and 1002 keeps one row.